The shared flag that records which editor screen is active, the blank editor or the premade one, has an unclear name, `oneOrTwo`. It also sits among redundant casts in the color table code. The flag should get a name that says what it means, and the needless casts should be cleaned up, so the static state is easier to follow without changing behavior.

`Constants.oneOrTwo` is a static int. `EditorActivity` sets it to 1, and readers such as `StickerView.onScaling`, `StickerView.select` and `ImageArea`'s touch handling compare it to 1. That comparison decides whether to call `setCl` on `EditorActivity`'s or `PremadeEditorActivity`'s static `cs` or `cl` field. The name says nothing about that purpose. I'm renaming it to `activeEditor` and keeping the int type and the value 1. An enum or boolean would read better, but it would change every comparison and whatever `PremadeEditorActivity` assigns, and I want behavior to stay exactly the same.

Since it's a public static field, every reference has to move in the same step, or the build breaks. I still need to search the whole project for each remaining use, including the premade editor's assignment. In the HSV loops, `(float) 1` and `(float) (1)` become plain `1`, which widens to a float with the same value. The colors produced, and the 42-entry cutoff, stay the same. A quick check is that the color list comes out identical and that selecting stickers still routes to the correct editor.